The attribute registry's method names no longer match what its callers use. Code that asks for an attribute's display label, its update kind, a group's keys, its option list, or the key for an index calls getLabel, getUpdateKind, getKeys, getOptions and keyFor. The registry still exposes those lookups under older names, so the names disagree across the codebase. The registry should answer to the names callers use, with each lookup behaving exactly as it does today.

The lookups themselves are fine. getAttributeName returns "" when attributeIndexes has no entry for the key. getDefaultValue returns UNDEFINED_TYPE when type is at or beyond defaultValueTables.length, and its doc says a negative type still throws. getGroupAttributes casts the groupAttributes entry to an ArrayList. getEnumValues calls equals on the key, so a null key fails, and it returns TextArrays.values for code20. findKeyForIndex walks attributeTypes.keys(), casting each key to Integer, and returns null when nothing matches. The problem is only naming. PropertyValue and ComponentActions call Globals.handlers.getLabel, getOptions and getUpdateKind, and probably keyFor and getKeys elsewhere, so the registry has to offer those names.

I could keep the old methods and add thin delegates under the new names. That would leave two names for each lookup and keep the drift going, so I'd rather rename in place and leave every body unchanged. I still need to search the project for remaining callers of the old five names. I also need to check that getKeys(Object) does not clash with any no-argument getKeys that some caller still expects, since the common-attribute lookup is now called through getCommonAttributes. Tests should pin down that behaviour is preserved under the new names: getLabel gives "" for an unknown key, getUpdateKind gives UNDEFINED_TYPE for an out-of-range type and throws for a negative one, getOptions returns TextArrays.values for code20, and keyFor returns null when no key matches.